In the gift list on a user's details screen, the "no gifts yet" placeholder cell can show a stale count such as "x3" left over from a recycled row that had shown a real gift. The placeholder should show an empty count, so the empty state does not show a misleading number.

In onBindViewHolder, when userDetail.gift_receive is non-null and non-empty, the holder gets the gift cover through GlideUtils and a scale type, and the comment says a gift with count 3 shows "x3". The else branch only swaps in the ic_caifubang_zanwuliwu image and sets CENTER_INSIDE. It never touches itemDetailsCount. RecyclerView reuses holders, so a holder that last showed a real gift keeps its old count text when it is rebound as the placeholder. The comment even documents that the count is left untouched.

The fix mirrors what the code already does for the scale type. Every branch that changes some view state must also set it, so I clear itemDetailsCount with an empty string in the placeholder branch. I'm not hiding the view, because then the gift branch would have to make it visible again. I also update the comment to match. A test should bind a holder to a gift, then rebind the same holder as the placeholder, and check that the count text is empty.